The home screen no longer builds against the current home layout binding and its custom views. The user avatar view is now exposed under a different name, and the station panel and drawer menu items are probably meant to be set through Kotlin properties instead of Java-style setters. HomeActivity has to compile again and behave exactly as before. That means the same avatar outline and elevation, station details, the "explore cafes" label with the city name, and the unread notification count.

HomeActivity reaches its views through the layout binding. In four places it still uses names or call styles that no longer match. `setupAvatarView` gives the avatar an outline provider and an elevation of 16f through `binding.avatarView`, but the binding now exposes that view as `userAvatar`. The station sheet passes the station in with `binding.stationView.setStation(station)`. The explore menu item gets its text from `setLabel(getString(R.string.label_explore_cafes, name))`. The unread-count observer calls `binding.menuNotification.setCount(count)`. `StationPanelView` and `DrawerMenuItem` probably now expose `station`, `label` and `count` as properties. The idiomatic Kotlin form is plain assignment, and that is what I'll use. It still needs a check that each property's setter runs the same update logic the old setter methods ran.

The fix is a rename and a move to property syntax, and nothing more. I keep the rest as it is: the `TweakableOutlineProvider` arguments, the 16f avatar elevation and the 20f `avatarFrame` elevation. In the station path I leave the sheet state changes and the `requestDirectionsToStation` call untouched. In the notification observer I keep `neuronActionBar.toggleUnreadNotification(count > 0)`, so a count of zero or less still hides the badge. I won't add a second name for the avatar view or keep setter-style calls alongside the new ones. Either would leave two ways to reach the same state.

Other callers of these views or of the old `avatarView` name elsewhere in the project may need the same update. A search is worth doing. A test should pin down the behaviour itself: the station panel shows the selected station, and the explore item shows the city name while `showExploreCity` is true. The notification item should reflect the unread count, with the action bar badge shown only when the count is above zero.